Launching the app from a splash ad or a deep link whose page code is the account page (or customer login) opens the wrong tab of the main screen, not the personal center. The account page now sits at tab index 4. Every entry point that targets it should land there, so users reach their account directly.

In StartActivity, both places that handle an ad page code send MY_ACCOUNT_PAGE and CUSTOMER_LOGIN to jumpToPage(2, ...). The comment above them also says account is tab 2. Elsewhere the account tab is referred to by other numbers. StartActivityController sets mainIndex to 3 for MY_ACCOUNT_PAGE. MainActivity's login result handling (requestCode 1002) checks viewPager.getCurrentItem() == 3. The account page is now at index 4, so each of these stale indices points at some other tab.

I'm changing the literal to 4 in both StartActivity branches and updating the comment so it doesn't mislead. I'm also moving the controller's mainIndex and MainActivity's current-item check to 4 so all three agree. Pulling the index into a shared constant would stop this drift, but I'll keep the change small and just fix the values. Home at 0 and the item list at 1 are untouched. Unknown codes still open on tab 0.

A test should fire a jumpValue with pageCode MY_PAGE from a web view. It should then assert that the started intent targets MainActivity with main_index 4. Whether MY_PAGE is the name of MY_ACCOUNT_PAGE is probably worth confirming.